VerticalListActivity is carrying noise that makes it harder to read and maintain. It keeps the interstitial unit ids in fields that are only used inside one method. It calls findViewById for the same RecyclerView three times, each behind its own null check. It has redundant null checks around values that are about to be reassigned or that Kotlin's safe calls already handle. It also keeps a leftover `public override`. I want this activity cleaned up into idiomatic Kotlin, matching the sibling activities, with exactly the same runtime behaviour: same ad loads, same list setup, same loader timing.

Right now `loadInterFirst` reads the Google and Facebook interstitial ids with `getString`. It puts them into the nullable fields `google_ad_ids` and `fb_ad_ids`, then immediately force-unwraps those fields to call `envy_inter!!.loadInterstitial`. Nothing else in the activity needs those fields. I can pass the `getString` results straight in and drop both properties. The `envy_inter!!` stays as it is. The other activities (AdventureListActivity, MainActivity, DetailActivity) are getting the same treatment, so this keeps them consistent.

In onCreate, `mNativeAds` is set to null if it is non-null, and then it is assigned a fresh ArrayList on the very next lines. The null-out does nothing, so it goes. The back button's `public override fun onClick` carries a redundant modifier; plain `override` says the same thing. The delayed Runnable that hides the loader does a `findViewById<View>` and a cast to RelativeLayout. I can ask for `findViewById<RelativeLayout>` directly. It is still the same 3000 ms delay on the main looper, and it still sets visibility to GONE.

`loadMenuFbCase` is the clearest case. It looks up `R.id.recycler` three times into `recyclerView`, `recyclerView1` and `recyclerView2`, and wraps each use in an `if != null`. A single lookup with safe calls for `setHasFixedSize`, `setLayoutManager` and `setAdapter` behaves the same. If the view is missing, each call is skipped, just as before. The adapter is still built from `arrayList` with `native_advance_fb`, between the layout manager and the adapter being set. I'm keeping the setter-call style rather than switching to property syntax. That keeps the change minimal, though either would work.

In the native ad loading path, `adLoader` is checked for null and then force-unwrapped. `adLoader?.loadAds(...)` expresses the same thing. I'll keep the comment that NUMBER_OF_ADS must be set by the list_type branches first, because that ordering dependency still matters and the cleanup does not change it.

None of this should alter behaviour, so there is no new logic to test. A check should confirm three things. First, the interstitial is still requested with the two string resources. Second, the recycler ends up with a LinearLayoutManager and the FB adapter on the FB path. Third, the loader overlay is gone after the delay. Running the existing flows for each list_type by hand, and confirming the build compiles cleanly, should be enough. The other similar activities probably have more of the same patterns, and they still need a look.